NotificationJobUtils, like several other classes, gets its preferences, account settings and item repository from AppEntryPoint through an unclear helper, kotlin.reflect.w.m. These lookups should go through Hilt's standard entry-point access instead. That makes dependency resolution readable and consistent across the codebase, and it stops relying on an opaque helper.

Today NotificationJobUtils resolves three properties, preferences, accountSettings and itemRepository, when the object is first used. Each one calls w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java) and then getDataSource(), getAccountManager() or getItemRepository(). The name w.m doesn't say what it does. What it clearly does is take the application and the entry-point interface and return something we call AppEntryPoint getters on. That is the same contract as Hilt's EntryPoints.get, so I'll call EntryPoints.get directly with the same arguments and import dagger.hilt.EntryPoints in place of kotlin.reflect.w. I'm keeping the call shape unchanged so nothing moves. The properties still resolve at first use, and the comment's warning still holds: the !! on NewsSuiteApplication.instance throws if it isn't set by then. I considered wrapping the lookup in a shared helper, but the plain Hilt call is clearer than another indirection.

The same substitution is needed wherever w.m appears: the workers, adapters, dialogs, the ad request factory and the widget code. Files that cast the result to AppComponent2 or AppEntryPoint keep their casts. A test should check that every getter still returns the same instances once the application is set.